Several Robolectric test classes that extend the shared server test base each hand-roll the same sign-in steps: register a session, then write the cookie and the user prefs. The copies have drifted, so some tests skip the phone or network prefs that others set. Sign-in should have one definition in the base class that every test uses, so it always matches what LoginActivity leaves behind.

In this orders test, the @Before signIn puts "t-u1" → "u1" into server.sessions and writes Const.HTTP_COOKIE and Const.LOGIN_USER_ID through PreferenceUtils. It then registers MediaProvider for camera scans. It never sets the login phone or the base network id, while GrabTest's package-private helper does, and AuthTest and ShopTest each write their own subset. I am moving GrabTest's helper, which takes a uid, phone and network, into ServerTest. Here the body becomes a single call with "u1", "13800000001" and an empty network, and the MediaProvider setup stays as it is. The Const import is no longer used here and goes. PreferenceUtils is still imported, probably because other code in the file reads prefs. I should check that.

Keeping the @Before named signIn() next to the inherited signIn(String, String, String) is fine, since the two overload cleanly. ServiceNoTest, AuthTest and ShopTest change the same way. AuthTest's login now records LOGIN_USER_STATUS "1" instead of "2", so its expectation and comment have to follow. The existing order tests should pass unchanged with the phone pref now set.